FitStartTransform, the Glide transformation that scales an image to fit the width and aligns it to the top-left, refers to its base class, cache-key charset, alpha helper, bitmap pool and annotations through short names whose meaning is unclear (i_2, i0_2.t, pool.e, a, c). These do not match Glide's public API. The class should extend Glide's real bitmap transformation type and override its real cache-key and transform methods, so it builds against the library and Glide actually calls it. Behaviour and the cache ID string should not change.

Today the class extends something called i_2. It overrides a, which feeds only idBytes into the MessageDigest; the comment calls this the cache key, and the class has no parameters. It also overrides c, which takes a pool named x7.e_2, falls back to ARGB_8888 when the source config is null, and passes pool.e(outWidth, outHeight, config) into fitStart. Inside fitStart, i0_2.t copies alpha from source to target before drawing. The bytes come from ID.getBytes(t7.b_2.b). Read together with the comments, these map onto Glide's BitmapTransformation: updateDiskCacheKey, transform(BitmapPool, ...), BitmapPool.get, TransformationUtils.setAlpha and Key.CHARSET. The h.o0_2 annotation is androidx NonNull.

I am renaming straight to the Glide and androidx names rather than keeping shims that wrap the unclear ones. GlideRoundTransform and ImageLoader are moving to the same public names at the same time, and a shim would keep each of them tied to names nobody can read. The ID string and idBytes contents stay the same, so existing disk cache keys do not change. The fitStart geometry, the Paint flags and the configOf rule stay untouched. Only the calls around them change.

The null-target branch in fitStart still creates its own bitmap, and the transform path always passes a pooled one. Whether this class defines equals and hashCode for the memory cache still needs a look. A test should check that transform returns an outWidth by outHeight bitmap with the source aligned to the top-left. It should check that a source with a null config gets ARGB_8888 and keeps its alpha. It should also check that updateDiskCacheKey writes exactly the ID bytes.